The channel and category migrations break when a company or app identifier contains dots, hyphens, spaces or quotes, or is empty. These identifiers should end up as plain text column defaults exactly as given, so migrations don't fail on ordinary real-world identifiers.

In ChannelMigration, the company and app identifier columns are added with ALTER TABLE ... TEXT DEFAULT followed by the raw string. The value is concatenated straight into the SQL with no quotes. An identifier like "vv-portal app" or "bravano.com" is therefore parsed as expressions or stray tokens. An empty string leaves DEFAULT with nothing after it, and an apostrophe breaks the statement outright. The integer company id and the fixed literal app id 1553515005 are fine as they are. Only the two TEXT defaults need quoting. DatabaseUtils.sqlEscapeString wraps the value in single quotes and doubles any embedded quote, which is the correct form for a literal in ALTER TABLE. Bound arguments to execSQL probably aren't an option for a DEFAULT clause.

CategoryMigration and CategoryChildMigration use the same pattern, so they need the same fix. A test should run all three against an in-memory database with empty, hyphenated, dotted, spaced and apostrophe-containing identifiers. It should then insert rows that omit the columns and check that the defaults come back verbatim. The test should also catch ChannelMigration's differing parameter order.